The J46 room test only checks that the seat-request button opens the queue with the server's applicants and their count in the tab. The host side of seat management is not covered: a host tapping an empty seat, choosing to invite someone up, picking an online member from the invite list, and the app asking the server to seat that member there. That flow could break unnoticed. The test should cover it through to the server request, checking that the room, the invited member and the seat number are right, and that the invite list really shows the members.

Today seatRequestsShowQueue opens the standard room, queues a reply for /live/room/new_apply_mic_list with Ann and Bo, taps iv_mic_manager_user, and checks three things: both names appear, the request carries room_id 42, and the queue tab reads xlvs_mic_tab_queue plus "(2)". That is the applicant's side. The host's own action, pulling an online member up to a free seat, is never exercised. I want to extend this journey rather than start a separate test, because it is the same seat-management surface and the same room.

For that the room has to differ from what openRoom gives. I need the viewer to be host and seat 2 to be empty. I plan to edit the JOIN fixture inline: add "is_host":1 before mic_room_info, and turn the plain {"pos":2} entry into one with "on_call":-1, which I take to mean the seat is free. I pass a get_online_members reply to RoomTestStart.open as well, since the room probably asks for it on entry. Because the room now opens differently, openRoom no longer fits, so I call RoomTestStart.open directly and keep its first element. The test gets a new name, seatRequestsShowQueueAndHostInvites, and the doc comment describes both halves.

The queue sheet is still open after the first half, so I dismiss it with BaseParentSheet.SheetHelper.onBackPressed. Then I wait until getTopSheetView returns null, so the next tap lands on the room and not on a sheet on its way out. I then find the seat by its data, the single BaseMicrophoneView whose micJson.pos is 2, rather than by child index, which would tie the test to layout order. Tapping it should offer xlvs_hy_live_mic_option_invite_mic_up, which I reach through control() by its label.

The tricky part is the activity start. The option's start runs only once its sheet has gone, so checking nextStartedActivity right after the tap would be flaky. I poll with seen, draining started activities and keeping the first whose component is InviteMicUpUserListActivity. Other starts may be queued ahead of it, so taking only the next one is not enough. I also don't want to stop at the intent's class name, which would pass even if the list screen were broken. So I build the activity with Robolectric.buildActivity(...).setup() from the captured intent and keep it alive through AppTestStart.keep. The album visitor test gets the same treatment: launch the visitor screen and look for its rows, instead of only comparing class names.

I set the /live/room/online_user_list reply to Ann (id 6) and Bo (id 8) before the flow starts. I still need to confirm that the invite list actually reads this endpoint. I pick rows as views whose parent is a RecyclerView and whose texts contain the name, and wait until both appear. A row could exist but sit off screen or have zero size, so I also assert that Ann's row has a global visible rect. Tapping Bo should send the invite.

The test then waits for /live/room/invite_mic and checks room_id, target_mid and pos together: 42, 8 and 2. This proves that the member picked in the list is the one invited, that the seat comes from the seat tapped and not from a default, and that the room id carries through. The new imports are Rect, RecyclerView, BaseParentSheet, BaseMicrophoneView and Robolectric.